The provider classes in the response package check module results for null through a project-local helper, Preconditions2.checkNotNullProvided, rather than Dagger's own provider null check. The code should rely on the standard Dagger null check, so all generated-style providers use one shared, known mechanism.

Right now AppUpdateProvider.provide passes the result of RemoteConfigModule.INSTANCE.provideAppUpdate(moshi) through Preconditions2.checkNotNullProvided. The other providers in the package do the same thing with their own module calls, for example ProviderFactory2, ConfigFactory and LegalTermsApiProvider. The helper is project-local, and what it does is unclear from its name. It probably duplicates what Dagger already ships. I want every provider on Dagger's Preconditions.checkNotNullFromProvides, so the null-rejection contract comes from the DI library itself.

For this file that means importing dagger.internal.Preconditions and swapping the one call. The return value and argument stay the same. The change has to happen in every provider at once, and I still need to check whether anything else uses Preconditions2 before deciding whether it can go. A test should pin down that provide returns a non-null module result unchanged and throws when the module yields null.